The exception list screen for proxy orders gets into bad states around paging and refreshing. If there is no network when the list loads more, or a later page fails to load, the page counter stays advanced and the list's loading indicator may keep spinning. So the next load-more skips a page. If a refresh comes back empty, the old rows stay on screen under the "no exception info" message. A quick double tap on a photo can open the viewer twice. Paging should stay consistent, loading should always finish, empty results should clear the list, and a tap should open the viewer once.

When `checkNetWorkEffect()` fails, the load method returns early, and the comment there says neither callback runs. A load-more has presumably already advanced `mPage`, so the counter moves on without any data. Nothing calls `refreshComplete` on that path either, so the footer may never stop. The `onError` handler only handles `mPage == 1`. A failed later page leaves `mPage` advanced and never completes the refresh. My fix is to roll back `mPage` by one and call `mRecyclerView.refreshComplete(10)` in both places. The early-return case does this only when `!isReset`, because a reset probably resets the page itself rather than incrementing it. That is worth confirming in the caller.

When the data is empty, the success handler shows `initNoDataView` but leaves the adapter's old contents in place. I'll set the adapter to an empty list first, so a refresh that returns nothing clears the stale rows. I'm not changing the other paging state in that branch.

The `preventDoubleClick` flag is cleared at the end of the click handler, right after `overridePendingTransition(0, 0)`. That means it only guards the synchronous body and never blocks a second tap before the viewer appears. I'll keep it set once the viewer is launched and clear it in `onResume`, which is when the user is back on this screen, and update the field's comment to match. Tests should check that `mPage` is unchanged after an offline or failed load-more, that refresh completes, that an empty refresh empties the adapter, and that two fast taps start one activity.